Across the app, request types passed to `requst` are written as bare numbers like 4 or 1. Readers have to remember or look up what each number means, and one comment exists only to explain it. Replace the numbers with the named request-type constants so the intent is readable.

Today `LoanBankFragment` fetches the first page of loan banks by calling `requst` with the literal 4 as the request type. From the comment elsewhere, 4 means a GET without cache, which `RequestWrap.RQGET_NOCACHE` names. The literal hides that intent, and similar literals are scattered across fragments and activities, where 1 corresponds to `RequestWrap.RQGET`. I will swap the number for the constant and import `RequestWrap`. Other call sites get the same treatment, and the explanatory comment in `MoreFragment` can be dropped once the name speaks for itself.

Behaviour must not shift, so each literal has to map to the constant with the same value. I should confirm that `RQGET_NOCACHE` is 4 and `RQGET` is 1 in `RequestWrap`. A wrong mapping would silently turn caching on or off. No new test logic is needed. A check that the constants keep those values guards the refactor.